On the symptom selection screen, when the names of the chosen symptoms alone reach or pass the 485-character limit, tapping OK on the "too many characters" dialog either reopens the same dialog right away or crashes. That traps the user. After OK, the search field should simply be left empty, with no new dialog and no crash.

afterTextChanged shows the limit dialog whenever the search text length is at least SELECT_SYMPTOMS_CHAR_LIMIT minus getAllSymptomCharCount(). When the chosen names are already at or over the limit, that threshold is zero or negative, so even an empty string meets it. The cut-back code after OK takes a substring ending at SELECT_SYMPTOMS_CHAR_LIMIT - (getAllSymptomCharCount() + 1). Once the chosen count reaches the limit, that end index goes negative and substring throws. If it doesn't throw, setText with the cut text fires afterTextChanged again, which probably reopens the dialog.

I'll do two small guards and leave the threshold logic alone. Clamping the end index at zero with coerceAtLeast makes the cut-back produce an empty string instead of throwing. Skipping the check when the text is empty means clearing the field can never trigger the dialog. Cases below the limit behave the same as now. A test should pin this down: with the chosen names at or over the limit, OK leaves the field empty without an exception or another dialog, and with 10 chars chosen, the 475th typed char still triggers the dialog.